The credit limit dialog's presenter no longer builds against the current view state. Its reducer still uses the old loading flag name, and the mapping of account results to repayment states is not exhaustive. It needs to compile again while keeping the same loading and error behaviour, so that the dialog works.

The reducer switches on the incoming PelreNixViewState.CreditRepaymentType and copies the current state. UsedCreditLimitRepayment sets the loading flag and clears accountQueryError. InterestAccruingRepayment clears the flag. RepaymentError clears it and stores the error. Those copy calls pass isLoading, but the state's flag now seems to be called loading. Renaming the argument in the three copy calls is enough, and the transitions themselves stay as they are. The sealed type is now CreditRepaymentType, which the reducer already references.

The inner when that turns account results into repayment states has no default branch, so the compiler probably rejects it as non-exhaustive. I would rather add an else that falls back to InterestAccruingRepayment than list every result subtype here. That branch clears loading and leaves the error alone, so the dialog can't get stuck on its spinner. The risk is that an unexpected result gets silently treated as a plain state, so this fallback needs a look. A test should pin down that the startWith emission sets loading, that an error result sets accountQueryError and clears loading, and that an unmatched result ends loading.